On the login screen, several boolean state fields in the view model have names that do not match what they do. The one that shows the clear button for the password input is named as if it tracked an agreement checkbox. The two that show the eye icons for the new and confirm password inputs are named after captcha and password-login modes. The one that records that the reset-password code has been verified is named as if a captcha were pending. Each should be named for what it controls, so the screen is readable and these fields are not misused. Behaviour should not change.

Right now `showClear` sets `agreementChecked` from the length of `etPassword`. `showOneEye` sets `captchaRequired` from `etCode`, and `showTwoEye` sets `passwordLoginMode` from `etInvite`. `initEvent` listens on `pendingCaptcha` and acts when it becomes true. The submit path clears `pendingCaptcha` before it checks the code. In the view model, `pendingCaptcha` is set to true once a token arrives in password mode, and `dismissCaptchaOrFinish` resets it instead of finishing. So that flag really means "code verified, now showing the reset step". None of the four names says what the field does, which makes the eye and clear wiring hard to follow.

I'm renaming the four fields in place: `clearVisible`, `newPasswordEyeVisible`, `confirmPasswordEyeVisible` and `codeVerified`. Adding new fields beside the old ones would leave dead state, and the layout would keep pointing at the wrong names. A rename keeps each observable's meaning and initial value the same. The constructor still sets both eye flags to false, and the other two start at the ObservableBoolean default. The activity, the view model and the layout expressions all have to move together. The binding implementation's field-change handlers need the same renames. Its dirty-flag checks now compare against `BR._all` instead of a literal zero, so that part of the binding needs a look too. I also have to check that no other screen reads the old names.

A test should pin down four things. Typing in each of the three inputs toggles the matching visibility flag. A token arriving in password mode sets `codeVerified` and fires the listener in `initEvent`. Submitting clears it. Pressing back while it is set clears it and does not close the screen.